Asking for pixelmap number 1 from an empty pixelmap collection fails, because it tries to read an element that does not exist. It should instead return the empty pixelmap, as any other out-of-range index already does, so callers can handle empty collections without a crash.

Right now the lookup sets pWD_nombreElements from fWD_pixelmapscompter and starts pWD_iterateur at 1. It steps forward while the iterator is below both the index and the count, and reads pWD_LesPixelmaps.get(pWD_iterateur) only when the iterator equals the index. That equality test is the only guard. It covers an index past a non-empty array, because the loop stops at the count and the test fails. With an empty array, though, the count is 0, the loop never runs, and the iterator stays at 1. For index 1 the test passes, and get(1) is called on an empty collection.

I'll add a second condition to that test: the iterator must also be at most pWD_nombreElements. I prefer this to a separate empty-array branch because it keeps one guard for every out-of-range case, and I'll extend the comment to cover the empty case. Index 0 or below already falls through, since the iterator starts at 1. A test should check that an empty array with index 1 returns the empty pixelmap, that valid indices still return their element, and that an index past the count still returns empty.